Saving a roster fails when the incoming items carry no social network type: building the cache key and the query arguments throws a NullPointerException, so those contacts are never stored. Rosters that lack a network type should still be stored, treating a missing type as Facebook, and the social network record and each entry should receive that same type.

In RosterStorage the storage method reads items.socialNetwork in four places: it calls name() on it to build the cache key and the second query argument, it passes it to setSocialType on a newly created SocialNetwork, and it passes it to setSocialType on each roster entry. When a roster arrives with socialNetwork null, the first name() call throws before anything is written. The payload that produces such rosters probably only omits the field for Facebook, which the app treats as the default network, so a null should mean FACEBOOK.

I resolve the type once into a final local, socialType, defaulting to SocialNetworkType.FACEBOOK, and use it everywhere the method now reads items.socialNetwork. This keeps the key, the socialId/socialType query, the created SocialNetwork and every entry consistent. Patching only the name() calls would still write null types into the records, and a later roster for the same socialId could then miss the existing row. I leave items itself unchanged. A test should store a roster with a null socialNetwork and check that nothing throws and that the SocialNetwork row and its entries carry FACEBOOK. It should also check that a second store with an explicit FACEBOOK type reuses that same row.